The SDK's start-up code is hard to follow because many shared fields have names that don't describe what they hold. A listener list is called `userIdentity`, pending attributes are called `debugMode`, a latch is called `userAttributes`, and the start routine is just `a()`. That confusion hides a real bug. When the SDK is enabled, the config sink is replaced with a no-op, so image preloading is skipped exactly when it should run. The wanted result: names that say what each field is, and config delivery that is muted only when the SDK is disabled, with debug mode still keeping the preloader.

Right now the init task builds the stores and `ApiClient`, then the `EventUploader`, `ImagePreloader` and `ExperimentResolver`. It picks a `ConfigSink` and passes everything to `ExperimentManager` and `ConfigLoader.create`. Nearly every value comes from statics on `Apptimize` whose names don't match their contents:
- `configStore` holds the `ApiSettings`, and `storeKey` is the name of the config store.
- `timer` is an `UploaderRegistry`.
- `stateStore` is the `OnExperimentRunListener`, and `userIdentity` is the list of processed listeners queued before start.
- `debugMode` and `sdkVersion` are the attribute and default-attribute maps given before start-up.
- `userAttributes` is the config-ready `CountDownLatch`, and `deviceSettings` is the `ForegroundGate`.
- `settingsSource` is the `StateCache`, and `classLoaderHook` is the `ViewInstrumentation`.

Reading the `ExperimentManager` call, you can't tell whether the arguments line up with its parameters.

That mismatch is probably how the sink bug survived. The code starts with `sink = imagePreloader` and replaces it with `NoOpConfigSink` under `Apptimize.isEnabled()`, putting the preloader back only when `debugFlag` is set. So an enabled SDK in production drops config updates on the floor, and a disabled one preloads images. The condition is simply inverted. The intent is that a disabled SDK gets the no-op sink unless debugging.

I'll rename the statics after their types and roles:
- `apiSettings`, `configStoreName`, `uploaderRegistry`
- `experimentRunListener`, `pendingProcessedListeners`
- `pendingAttributes`, `pendingDefaultAttributes`
- `configReadyLatch`, `foregroundGate`
- `stateCache`, `viewInstrumentation`
- `start()` in place of `a()`

I'll also flip the sink check to `isDisabled()`. I still need to confirm that `isDisabled()` is available on `Apptimize` and reports exactly the opposite of `isEnabled()`. I could have written `!isEnabled()` instead, but a named check reads better in a block that now exists to handle the disabled case.

I considered only fixing the condition and leaving the names, but the names are what make the call sites unreadable. The same pass should cover the matching parameter and field names in `ExperimentManager` and `PreviewClient`. There, `packageName` really carries the install id and `metricsCollector` holds the `EventUploader`. The renames must not change which object lands in which position. For `ExperimentManager` that means the run listener and processed-listener list stay in the listener slots, and the two pending maps stay in the attributes and default-attributes slots. For `ConfigLoader.create`, the latch, state cache and gate keep their order.

Behaviour that stays the same:
- `Apptimize.pendingAttributes` is still cleared to null after the manager takes it, just as `debugMode` was.
- `stateCache.getTrackingEnabled()` still gates `startServices()`.
- The third-party importer still imports from the same `StateCache`.
- `ApptimizeTracker` and `ActivityLifecycleTracker` get the same gate and cache as before.

Every other reference to the renamed statics and to `a()` across the project has to move too. That includes `setup()`, the listener setters and the comment saying parameters are kept "for a()". The compiler will catch most of these, but I should check for reflective or string-based lookups too.

A test should pin down the sink choice for three cases:
- Enabled with debug off gives the image preloader.
- Disabled with debug off gives `NoOpConfigSink`.
- Disabled with debug on gives the image preloader.

Beyond that, a start-up test should check two things. Listeners and attributes registered before `setup()` must reach the `ExperimentManager`. The pending attribute map must be null afterwards.